Across the app's activities and views, parameters and locals have cryptic or misleading names. The Bundle passed to onCreate is called p, ctx, b or i; key events are called msg; text views are t1, t2 and t3; a crash handler field is Ch. These names slow down reading and make later changes riskier. Rename them to descriptive, conventional Android names without changing any behaviour.

In MainActivity, onCreate takes its Bundle as p, and onKeyUp and onKeyDown take their KeyEvent as msg. The name msg suggests a Handler Message, which it is not. Other classes are similar: About's onCreate calls its Bundle ctx, even though a nearby comment uses "ctx" for the DebugInfo context, which invites confusion. WosList uses b and a capitalised field Ch, GameDetail uses i for its Bundle and t1/t2/t3 for its title, description and credit views, and ZXView builds a KeyEvent named kk. Nothing is broken. The names simply hide intent. So I am aligning them with the framework's own parameter names (savedInstanceState, event) and giving fields and locals names that describe their role (titleView, descView, creditView, menuKey, crashHandler).

This is purely a rename. In MainActivity the joystick branches that set and clear ZxLib.joyStatus stay untouched, and the else branch still calls keyUpDown and passes the event to super. I have to update every use of a renamed identifier in the same file. For GameDetail's fields and WosList's Ch, I still need to check that no other class reads them before renaming. Beyond compiling, there is no new behaviour for a test to pin. A quick check that key handling and onCreate still behave the same is enough.